In the scroll listener of CommonListView, the local variable that holds the first visible item position is called lastposition. This misleads anyone reading the bottom-of-list check. It should be renamed to match what it holds, with no change in behaviour, so the load-more logic is easier to follow and maintain.

In onScrolled, the code gets the layout manager as a LinearLayoutManager and calls findFirstVisibleItemPosition. The comment next to it also says it gets the first visible item, yet the result goes into a variable named lastposition. It then adds getChildCount and compares the sum with getItemCount to set isScrollToBottom. The arithmetic is right: first visible index plus visible child count equals the total only when the last item is on screen. The name suggests otherwise, though, and a reader may "fix" the check by switching to findLastVisibleItemPosition. That would break it, because the sum would then run past the item count.

I'm renaming the variable to firstPosition and leaving the comparison, the method call and the comment as they are. I'm not rewriting the check around findLastVisibleItemPosition. That would be a logic change, and a rename should carry no risk. The variable is local to the method, so nothing else needs updating, and behaviour stays exactly the same.